The MSSQL parser rejects an unnamed DEFAULT constraint in ALTER TABLE ADD. For example, `alter table t add default 0 for a;` produces parse errors, even though SQL Server accepts it. Only the named form, CONSTRAINT name DEFAULT ... FOR column, parses today. The unnamed form should parse cleanly so valid scripts are not flagged as broken.

The grammar comment on table_constraint already allows DEFAULT value_expression FOR column, without a name, as one of the alternatives. The early guard in table_constraint is a nextTokenIs check. It accepts only MSSQL_CONSTRAINT, MSSQL_PRIMARY, MSSQL_UNIQUE, MSSQL_CHECK and MSSQL_FOREIGN. A constraint that begins directly with DEFAULT is therefore turned away before the body runs. The named form works only because it starts with CONSTRAINT. The fix is to add MSSQL_DEFAULT to that token set.

I still need to check that the body after the marker handles a DEFAULT that comes first, as the comment suggests. I also need to confirm that column definitions, where DEFAULT is a column option, don't route through table_constraint in a way that now steals the token. A test should parse `alter table t add default 0 for a;` and assert there are no error elements.